On the health robot registration info screen, the city picker dialog opens whenever a city list arrives, including when an old list is delivered again, for example after a configuration change. The picker should open only in response to the user tapping the city field.

Right now the city field's click handler calls viewModel.getCity with the province's regionCode when a province is set, and otherwise shows a toast asking for a province first. The observer on cityListLD builds a new AreaPickDialog every time it receives a non-empty result. Because this is LiveData, a new observer, such as one set up after the activity is recreated, probably gets the last value again, so a stale list pops the picker with no tap. Each tap that loads data also opens another dialog.

I want a small fix inside the activity and not a change to the ViewModel or an event wrapper, since no other file needs to change. I'll add a cityRequested boolean that the click handler sets right before getCity. The observer returns early when it isn't set and clears it before opening the dialog. A tap with no province never sets the flag. Also, the flag is an activity field and is lost on recreation, so a redelivered list after rotation is ignored. A test should check that a redelivered list opens no dialog and that one tap opens exactly one.